The Hilt base class for the background preset image select activity refers to its framework types through unclear short names: `d.b_2` for the context-available listener, and `vk.c_2` and `vk.e_2` for the component holder and the cast helper. Nobody can tell from the code what these are, so it is hard to read or keep in line with the other Hilt activity base classes. It should name the real AndroidX and Hilt types instead, with no change in behaviour.

Right now `Hilt_BackgroundPresetImageSelectActivity` registers an anonymous `b_2` from package `d` that overrides `onContextAvailable(Context)` and calls `injectMembers()`. That method sets `injected` to true and then casts `this` through `c_2` and `e_2.unsafeCast` to reach `generatedComponent()` and `injectBackgroundPresetImageSelectActivity`. The shapes fit `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts`, and the sibling base classes (SplashActivity, UrlLaunchActivity, AccountLeaveActivity and others) are moving to those same names. So I'm swapping the imports and the three uses and leaving the logic alone. That includes the once-only `injected` guard and the `BackgroundPresetImageSelectActivityInjector` interface.

I'm keeping imports rather than writing fully qualified names inline, since some siblings already do that. Either works, and this file already imported `b_2`. I still need to check that the `d`, `vk.c_2` and `vk.e_2` names have no other users before anyone removes them, and that the Hilt and AndroidX activity dependencies are on the classpath. There is nothing new to test. A compile check, plus a check that the injected fields are filled once the context is available, is enough.